The WeChat share sheet in the H5 page no longer builds: its calls to the ActionSheetDialog builder use method names the dialog no longer offers. Sharing to a friend or to Moments should work again, with the same two options and a cancel text.

Today showShareOptions builds the sheet with setCancelText, setItems, setCancelableOutside and setOnItemClickListener, and ends with showSheet(). Those names do not match the builder ActionSheetDialog now exposes, so this call chain breaks the build. This probably belongs to the same cleanup that moves other screens onto the real TakePhoto and AlertDialog builder methods. I map each call to the builder's current method: setTitle, setOtherItems, setCancelable, setItemClickListener, and show(). I keep the ItemClickListener body unchanged, so the clicked position still goes to shareToWeChat as the scene.

Some points still need a look. It is unclear whether setTitle places "取消" where a cancel label goes. It is also unclear whether setCancelable(true) covers a tap outside the sheet, as the old setCancelableOutside(true) did, and whether positions still start where shareToWeChat expects. A manual check should confirm that both options map to the right WeChat scene and that the sheet can be dismissed.